The feedback screen's image tile setup treats the delete button, image view and failure overlay lookups as if they could never be null. Newer nullability checks reject this or hide the risk. The code should state plainly that these views must exist, and fail right away if one is missing.

When FeedbackFragment builds each image tile, it looks up ivDelete, imageView and flFail on itemView with findViewById. It then uses the results directly: it sets a click listener, passes the image view to Glide, and later uses the fail layout to choose the retry behaviour depending on model.isSuccess. Under stricter nullability for findViewById, the return type is probably nullable. That makes these direct calls either fail to compile or lean on platform-type leniency, and a missing id would then surface as an error somewhere further down.

I am choosing non-null assertions at each lookup over safe calls. A tile without its delete button or image is a layout bug, and quietly skipping the listener or the Glide load would hide it. Switching to view binding would be a larger rework than this needs. The three lookups are the only places in this block that need the change. A test should inflate the tile layout and confirm that all three ids resolve, so the assertions never fire in normal use.